The boot test hands the intent straight to the boot receiver object. It never checks that the app actually receives the boot-completed broadcast the way the system delivers it. If the receiver's registration for that broadcast were missing or wrong, the test would still pass. I want the test to send the real boot broadcast, so a device reboot with a saved room is covered end to end.

Today bootWithSavedRoomFetchesAndBroadcasts saves cluster C1 and code R1 in the app's shared preferences. It then builds a BootReceiver and calls onReceive with an ACTION_BOOT_COMPLETED intent. That bypasses the manifest entirely. It only tests the body of onReceive, not whether the app is wired to get the broadcast. I'll send the intent with app.sendBroadcast instead. Robolectric should route it to whichever receivers the manifest declares for that action. I still need to confirm the receiver's declaration and intent filter. Robolectric probably posts the delivery to the main looper, so I idle the main looper's shadow before calling assertServiceStartedAndAdsBroadcast. Without that step the receiver might not have run yet and the assertion would be racy.

Once the test stops naming BootReceiver directly, its import goes away. I'll import android.os.Looper and use the short name in the save test too, which currently writes android.os.Looper in full. The host-side runner should exercise the same path. It boots first with no room saved, sending the broadcast and idling. It then builds AdService from the intent the boot started, instead of an ad hoc song intent. The song and save commands follow as later start commands on that same service. The test should pin that a real boot broadcast, with a room already saved, starts AdService and leads to the ad broadcast.